The after-ad welcome window tests build their own activity and then tear it down by hand in their @After method, separate from the shared test helper that closes everything else. Activities a test builds itself should be closed by the same cleanup as the rest, so each test does not repeat its own teardown.

Right now FenAccueilApresPubTest builds the GWDFFEN_AccueilApresPub activity with Robolectric.buildActivity(...).setup(). In fin() it checks that m_controleur is non-null and not destroyed, then calls pause().stop().destroy(), and only after that calls Partie.ferme(). Partie.ferme() walks ms_ouvertes, but a controller this test builds itself never gets into that list, so the test needs its own teardown. FenAccueilApresPubAncienTest has the same pattern. I'd rather have one cleanup path than keep two copies of the destroy logic.

My plan is a small generic helper, Partie.garde, that adds the controller to ms_ouvertes and hands it back. That way construction stays a single expression, and the assignment to m_controleur still works. Then ferme() handles these activities, and fin() is left with only Partie.ferme() and the dialogue-answer reset. Whether ferme() already skips activities that are already destroyed still needs a check, because the old guard did that. A test should confirm that the activity is destroyed after fin() runs and that the next test starts clean.